In the winning-number list, a row whose numbers have not been checked against a draw yet can show red hit circles that belong to another row. This happens when the list measures a row that has hits and then paints an unchecked row with the same cell renderer. An unchecked row should never show hit marks, whatever was rendered before it. Otherwise users see wins on numbers that have not been checked, which is misleading. A regression test should cover this.

The list uses a single NumberCell as its renderer, and JList reuses that one component for every row. JList also calls getListCellRendererComponent on its own when it computes row sizes, without painting the result. My guess is that NumberCell stores per-row hit information, such as which numbers to circle, and only sets it when the Loto6Number has a result. A later call for a row with no result then leaves that state alone, and the next paint draws the earlier row's circles. I still need to read NumberCell to confirm which fields hold this state.

The fix is to reset all hit-related state at the start of every getListCellRendererComponent call, and only then fill it in from the current value. Building a new component for each row would also hide the problem, but it goes against how Swing renderers are meant to work and would cost allocations on every repaint. The real fault is state carried over between calls, so I should remove that. Edge cases to keep in mind are a value with no result at all and a row that moves from selected to unselected. Whatever the renderer shows should depend only on the current value and flags.

The test recreates the failing sequence directly on the EDT. It builds a fresh NumberCell and a plain JList<Loto6Number>. It renders a hit row, 01 to 06 with a result array of seven 1s, only to size it. It then renders 07 to 12 with no result, sizes that component to 200×24 and paints it into a BufferedImage of the same size. Finally it scans every pixel and asserts that none is strongly red (red above 200 and green below 150). This probably covers the hit circle colour without depending on the exact shapes drawn.